In ChatDB and MessageDB, the insert methods keep the new row's id in a local called `strid`. The name suggests a string, but the value is an int row id, which misleads readers. `kdelete` also stores its result in a throwaway local before returning it. Tidy both classes the same way without changing behaviour.

Today the insert method in ChatDB calls `db.insert`. If the returned id is positive, it queries `last_insert_rowid()` on the same connection before `close()`, reads the first row's int into `strid`, and returns it, or 0 otherwise. The existing comment explains why only the first row is read and why the query must run before closing. The trouble is only the name: `strid` hints at a string id when it holds the integer row id, so I'll call it `rowId`. In `kdelete`, the `row` local adds nothing, so I'll return `db.delete(...)` directly.

MessageDB has the same insert and `kdelete` bodies, so I'll make the same edits there so the two classes stay aligned. This is purely a rename plus inlining. Return values, the 0 fallback when insert fails, and cursor and db closing all stay as they are. Existing tests of insert returning the new id and of delete returning the affected-row count should still pass unchanged.